The discovery filter's date-range label still calls the date utility under its old name, DateFormatting. That utility has been renamed to DateHelper across the utilities package, so this file must follow the new name. Otherwise it no longer compiles and the range label stops showing.

DiscoveryFilter imports com.galrotro.android.utilities.DateFormatting. For DateType.RANGE it builds its display text by calling getAbbreviatedDateRangeWithZeroAsNow with context, dateStart.time and dateEnd.time. The utility object now lives in the same package as DateHelper, and the method keeps its name and parameter order. So the fix here is only to point the import and the call at DateHelper. I don't want a typealias or a leftover DateFormatting shim, because that would keep two names alive for one thing. The TODAY, TOMORROW and WEEKEND branches use string resources and aren't touched.

Other callers of DateFormatting in the project probably need the same update, so I'll search the whole codebase for leftover references. I also need to check that DateHelper's method really keeps the same signature and its zero-as-now behaviour. A test should pin down the RANGE label for a normal range and for a zero start, and confirm the result matches the earlier output.